The moment info model does not build. The type arguments it gives the response parser interface do not match its own parseResponse override. The like and comment count helpers also call the count formatter in a way that does not resolve. The model should compile again, parse a moment message and format counts as before.

MomentInfoBinding declares itself as ResponseParser<PbMoment.MomentInfo, MomentInfoBinding>. Its override, parseResponse(message: PbMoment.MomentInfo), takes the protobuf message and returns a MomentInfoBinding. Other parsers declare the interface with the result type first and the message type second. MomentNotifyBinding, for example, uses ResponseParser<Any?, GeneratedMessageLite<*, *>>. So here the arguments are probably just swapped, and the override no longer matches the interface. I'll reorder them to <MomentInfoBinding, PbMoment.MomentInfo> and leave the override as it is. Changing the override to suit the wrong order would turn the parsing direction inside out.

formatLikeCount and formatCommentCount call formatCount(likeCnt) as a free function. The helper is probably an extension on the count type, so I'll call likeCnt.formatCount() and commentCnt.formatCount() instead. The import for it still needs a check. A test should parse a PbMoment.MomentInfo through parseResponse and check the fields it carries. It should also pin the formatted like and comment strings.